In the sticker screen's text editor, the font, text-colour and background-colour buttons should each show their own panel and hide the other two. This switching should act on the panels in the text dialog the user is actually looking at.

Today the panel switcher takes the activity and a panel View. It toggles the activity's fontGrid, textColorGrid and textLinear fields by comparing each against that view. A null argument hides all three, and any non-null argument also hides the keyboard. Because it relies on those stored references, it only works if they point at the views in the dialog currently open. If the text dialog is built again, they probably point at an earlier tree. So I want the switcher to take the root view of the clicked button and a panel id. It will look up textgv1, textgv2 and textLinear in that root, making the one matching the id visible and the others GONE.

The keyboard hiding no longer fits a view-tree helper. The font, text-colour and background-colour click listeners will call hideKeyboard themselves before switching. They will pass v.getRootView() and the right id. Any caller that used the null form to hide everything still needs a look. Passing an id that matches none of the three would do the same job. One edge case: findViewById returns null if a panel id is missing from that root, so the root must be the dialog's. A test should open the text dialog, click each button, and check that exactly one panel in that dialog is visible.